LoadingDialog extends a parent class with an unclear name and drives its loading animation through single-letter calls (s, k, u) whose meaning can't be read. It should use the standard AlertDialog and Lottie animation APIs, so the show and hide logic is readable and maintainable.

Today showLoading calls show() and then, if animView exists and s() is false, calls u(). hideLoading calls dismiss() and then, if animView exists and s() is true, calls k(). From the guards, s() is probably the "is animating" query, u() probably starts playback, and k() probably cancels. I want the class to extend androidx.appcompat.app.AlertDialog and to call isAnimating, playAnimation and cancelAnimation on the Lottie view. The behaviour stays the same: animView stays null until onCreate runs, so the null checks remain. The guards also keep a repeated showLoading from restarting the animation and a repeated hideLoading from cancelling twice.

I'm using the real library names rather than wrapping the unclear ones in local helpers. Other Kotlin callers, such as the execution list adapter and the scene item state helper, are moving to playAnimation and cancelAnimation at the same time, so the project stays consistent. The constructors and onCreate still need a look to confirm they fit the AlertDialog superclass. A test should check three things: the animation runs after showLoading, it stops after hideLoading, and calling hideLoading before the dialog was ever created only dismisses.